When a XAPK contains a manifest.json that can't be parsed as JSON, the extractor treats the manifest as found and skips reading app info from the APK. The user ends up with little or no name, package or icon data. A corrupt manifest should be handled like a missing one, so the APK fallback still runs and supplies the details.

Right now, in the loop over archive entries, manifestFound is set to true as soon as an entry named manifest.json (or ending in /manifest.json) is seen. That happens before the contents are read or parsed. If new JSONObject(jsonStr) throws, the flag is already true. So step 2, which checks !manifestFound && baseApkName != null, never runs, and a malformed manifest leaves us with nothing. The comment there even records this as intended. That is exactly the behaviour I want to change.

The simplest fix is to move the assignment inside the try, right after the JSONObject is built. Then "found" means "parsed", and the existing step 2 condition does the rest without a new flag. I'll update the step 2 comment to say "readable manifest". One edge case is an archive with several manifest.json entries, where one valid manifest is enough to skip the fallback. Another is a malformed manifest with no baseApkName known, which still gives no fallback. A test should feed an archive with invalid manifest JSON plus a base APK and check that the info comes from the APK.